The games screen no longer builds against the code around it. The user data storage now reports pro status through a call rather than a plain property. The two-game grid row's click callback probably hands over a game that may be missing. The adapter's rows are being moved to one shared row type, so a list of plain objects no longer fits. The screen should compile again and behave as before: tapping a game opens its description, or the unlock popup for paid games when the user is not pro, and the unlock button and shadow still track pro status.

Today the fragment builds its list as a MutableList<Any>, starting with a TitleItem, optionally the game of the day, then rows of free and paid games made with chunked(2). An odd count leaves the last row's second slot null. Each GamesGridItem gets ::openGameDescription as its click handler, and openGameDescription takes a non-null GamePreviewSchema. Pro status is read as viewModel.userDataStorage.isPro in four places: in updateUnlockButton, in both onDismissListener blocks, and in the paid-game check in openGameDescription.

The surrounding code has moved on. In the adapter, isPro is now a call, so every read here has to become isPro(), including the negated one in openGameDescription. The rows are getting a sealed base type for the games list. Typing viewItems to that type instead of Any lets the adapter rely on a closed set of row kinds. This probably means TitleItem, the subtitle and game-of-the-day items, and GamesGridItem all extend it. I still need to check that each item added here does, or the list won't accept them.

The click callback is the subtle part. Going by the new lambda, GamesGridItem's callback probably passes a nullable game, since the listener works from an index and the second slot can be empty. A bare function reference with a non-null parameter no longer fits. I could make openGameDescription accept a nullable schema. But then the paid check and getGameDescription would have to handle null themselves, and a null schema never means anything useful. So I keep openGameDescription non-null and wrap the call site in a lambda that calls it only through game?.let. A tap that somehow resolves to a missing game then does nothing instead of crashing. This should not happen in practice, because the adapter marks an empty second card invisible.

Both grid loops, free and paid, need the same wrapper. The paid loop still sets isPaid on both slots through getOrNull, so a missing second game is skipped there too. The unlock-button logic is unchanged apart from the call syntax: the button is gone when the user is pro, the bottom shadow mirrors the button's visibility, and on popup dismiss the adapter is told its data changed so locks and artwork refresh.

A test should cover both paths of a grid tap. Tapping a free game, or a paid game as a pro user, should call getGameDescription with that schema. Tapping a paid game as a non-pro user should open the popup, and dismissing it should refresh the list and button. With an odd number of games, the last row should show one card, and a callback with a null game should trigger neither path.